The scan-results screen for recovered files is hard to read and maintain. Many names say nothing or mislead: single letters and abbreviations for counts, selections and flags; a method called as if it sets text colour when it only writes the "scan finished" text; vague names for the export and sort checks and for the sort-direction flags. Unused lambda parameters and a throwaway local add to the noise. I want this code, and the clean-up screen and export dialog that share its style, renamed so intent is obvious, with no change in behaviour or visible text.

The activity tracks scan state, selection, sorting and export, but almost every local and field is named by accident. The gif drawable is `gi`. The selected count in `chooseNumber` is `j`. The select-all state is also `j`. The export selection is `j` again, while the delete selection is `ss`, and the delete confirm flag is `j` once more. A reader has to work out the meaning of each `j` from context. `setTextColor()` only sets `tvScanState.text` to the finished message with the data count, and sets no colour, so the name is simply wrong. `isVipGo()`, `isOk()`, `timeBigTrue`, `sizeBigTrue` and `dataIntS` don't say what they gate or hold either.

I'm doing this as a rename-only pass rather than rewriting the logic. The sorting routines would be easy to collapse into a single comparator, but the refactor should be provably behaviour-neutral, and a mechanical rename makes that easy to review. Logic changes can get their own focused work.

The names I'm choosing describe purpose. The gif becomes `gif`. `setTextColor` becomes `showScanDone`. The per-type stored counter becomes `exportTimes`. The export gate becomes `canExport()`. `isOk()`, which toasts and decides whether sorting may proceed, becomes `canSort()`. The direction flags become `timeDescending` and `sizeDescending`. When true, both the icon choice and the reversal produce largest or newest first, so "descending" matches what they actually do. Inside methods I'm using `count`, `checked`, `chosen`, `confirmed` and `item`. In `setImage` the parameter `imageView` is really a drawable resource id, so it becomes `imageRes`. The `ItemDataOnClickCustom` lambdas ignore all three arguments, so underscores state that. The `context` local before the `GridLayoutManager` is used once, so I'm inlining `binding.rvList.context`.

The comments have to follow the renames. Several of them name `timeBigTrue`, `sizeBigTrue` and `isVipGo()` directly, and stale names in comments would undo the point. I'm also checking that `showScanDone` is still called from both places: the scan-finished callback and the delete path. The delete path writes a "扫描中" string to `tvScanState` and then calls `showScanDone`, which overwrites it. That ordering stays exactly as it is.

The same cleanup applies to neighbouring files. In the clean-up activity, `isSuOk` becomes `isScanDone`, including the comment that mentions it. In the export dialog, the loop variable `i` becomes `data`. The misnamed `suffix`, which actually holds the full target file name, becomes `fileName`. The `point`/`pString` pair folds into one `dots` value computed from `number % 4`. In `AllKillTool.stop()` the null assignment and handler clearing each appear twice, so I'm dropping the duplicate pair, which changes nothing since both are idempotent. `CoolActivity` inlines `binding.ivCool` in the same way as the layout manager context.

There's no new behaviour for a test to pin down, so verification is about sameness. The project must compile, because Kotlin will catch any missed rename of a private member. The toasts and button labels ("删除(n)", "导出(n)", "全选"/"反选", the scan-state strings and the export progress dots) should be unchanged. Time and size sorting should give the same order and the same icons on repeated taps. Exporting and deleting selected items should work as before. I'd also search the project for leftover references to the old names, in comments as well as code.